Several screens still cast values from collection getters to String, such as the worker's portfolio pictures and the calendar marker data. The casts are redundant, clutter the code and hide whether the data is actually typed. The collections should carry String element types so callers can use the values directly without casting, with no change in behaviour.

In the personal info screen, the portfolio preview loop builds a `cc.shinichi.library.bean.ImageInfo` for each entry of `data.getCustomerPictures()`. It casts every element to String before passing it to `setOriginUrl` and `setThumbnailUrl`. The same cast appears in the fallback that fills `fullBodyPhoto` from the first portfolio picture when the full-body photo is empty. The casts are there because the getter probably returns a raw or untyped List, so each element comes back as Object. The calendar day view has the same pattern on `Utils.loadMarkData().get(...)`.

The fix belongs at the source. I will give the model's picture list and the mark data map proper String type parameters, and then drop the casts at the call sites. Adding more casts, or suppressing warnings, would only hide the problem. The data model and `Utils.loadMarkData` change alongside these files, and I still need to check that nothing puts a non-String value into them.

Behaviour has to stay the same. The fallback order of full-body photo, then first picture, then video snapshot stays as it is. The marker rule that "0" enables the marker also stays. A missing date key in the mark data would still throw on `equals`, just as it does now.

A test should confirm three things: the preview list receives the same URLs as before, the fallback picks index 0, and a "0" mark value enables the marker.